Importing a WAV sample into a sound set produces a file whose header is off. The RIFF chunk size is written several bytes short of what the format expects. On reading, the data size is taken as file length minus 36, so the sample count comes out wrong. An imported file should keep exactly its samples and carry a correct RIFF size.

Right now WavFileOut writes the RIFF chunk size as totalAudioLen + 31. For a canonical 44-byte header it should be the file length minus 8, which is data length + 36. On the reading side, WavFileIn checks the declared data size against getFileSizeBytes() - 36. On any mismatch it trusts that value, which counts 8 header bytes as audio. Those two slips together change the sample count each time a file passes through import. I plan to fix both constants, + 36 on write and - 44 on read, and update the comment's example to 1080 → 1036. I don't want to patch just one side, because then files written before the fix would still be misread, or the reader would stay wrong.

The test in SoundsTest writes a 44100-sample 16-bit tone, imports it, and checks two things on the written 0.wav. The file must be 44 + 2·44100 bytes long. The little-endian int at offset 4 must be 36 + 2·44100. That pins down both the sample count and the RIFF size.